Searching the enterprise list in the Famous screen does nothing useful. Typing a key and pressing search only reloads the same entries. The search key should go out with the list request, as the news searches already send theirs, so the results can be filtered.

Right now `FamousItemFragment.search` stores the text in `searcKey` and calls `getData(false)`. Both branches of `getData` then call `cateModel.getNewsCate(this)`, and that method takes no key, so the request to "news/cate" goes out without the key. That is the whole bug. I'll add an overload of `getNewsCate` that takes a tag and attaches it as a "tag" param only when it is non-null. The existing one-argument form will delegate with null. That way other callers keep sending exactly what they send today, and I don't have to touch each of them. The fragment passes `searcKey` in both branches. Before any search `searcKey` is probably null, so the first load should stay unchanged.

The test should host `FamousFragment` and wait for the two initial rows. It then types a key into `edit_search` and fires `IME_ACTION_SEARCH`. Finally it asserts that a request to "news/cate" carried tag equal to that key. Non-ASCII text makes a good key because it also checks the encoding.